Choosing Edit on My Profile opens the registration pages, but they come up empty. The member has to re-enter every field, and anything they skip, such as name, gender, caste, location, habits, family details or hobbies, is lost or rejected on resubmit. When editing, the pages should open already filled from the profile saved on the phone, so the member changes only what they want and the rest is kept.

Today each registration page only loads its choice lists with fromServer and otherwise starts blank. My Profile already rebuilds the member's profile from the server into local tables: profile, profile_two, profile_three, profile_extra and district. The pages never read from them. I'll have an edit be signalled by an "edit" argument set to "yes". The base page in this file gets the shared pieces. editing() checks that argument. kept(table) opens the "matrimony" database and returns the row for the stored user_id, or null after closing an empty cursor. column reads a column and treats a missing column or null as "". keep sets a picked field's text and stores its id in the tag, since submission probably sends the tag. keepMany strips a stored list like "[1, 2]" into the page's selections, skipping empty ids.

Reading straight from the local tables is simpler than making each page call the server again, and it works offline. The first, second and third pages then fill themselves from the right tables. The caller closes each cursor. The part that sets the "edit" argument still needs a look. The test should open edit from My Profile, check that name and gender ("Female") come pre-filled, change the name, go through all the pages, and confirm that the server row has the new name while aboutus and dob are kept.